The trace filter registration in TraceAutoConfiguration sets its order with the raw literal Integer.MAX_VALUE. The value is right, but a reader has to rely on the comment to know it means "runs last". The order should state that intent in Spring's own terms, with no change in behaviour.

Right now the ContentCachingFilter's FilterRegistrationBean gets setOrder(Integer.MAX_VALUE). A comment explains that this is the lowest precedence, so the filter runs after every other ordered filter and wraps the request closest to dispatch. The behaviour is what we want. The problem is only that the magic number hides the meaning and leans on the comment to carry it. Spring already has a constant for this, Ordered.LOWEST_PRECEDENCE, which equals Integer.MAX_VALUE. Using it keeps the order the same and makes the line self-describing. I could define a project constant instead, but that adds indirection for a value the framework already names.

I need to import org.springframework.core.Ordered and reword the comment so it stops calling the raw value lowest precedence. The chained filter order does not change, so tests that look at the registration should still see an order equal to Integer.MAX_VALUE. A quick assertion on getOrder() would confirm that.